The banner ad code in CallSetupScreenActivity, like the other ad-showing screens, uses unclear single-letter types and methods such as f_2, h_2, e_2.a, x2.d, c_2 and adView.a. It is hard to tell what they do or to check them against the Google Mobile Ads documentation. The screen should use the named Google Mobile Ads SDK classes and methods, and keep the same banner behaviour: an adaptive anchored size, a single ad view in the container, and a default request.

Today initViews builds an f_2, holds it as an h_2, and sets its unit id from resource 2131886116. It works out a dp width by dividing the ad width in pixels by the display density and truncating with toInt. It then asks e_2.a for a size, clears frameContainer, adds the view, and loads an x2.d request wrapped around a c_2. From how they are used, these map onto AdView and its base class, the current-orientation anchored adaptive banner size, AdRequest, AdRequest.Builder and loadAd. So I'll swap each one for the named SDK type and method and leave the control flow alone. The width calculation, the removeAllViews-then-addView order and the resource id all stay as they are. I'm keeping the variable declared as BaseAdView rather than AdView so it still matches what h_2 was. Making AdRequest through its Builder constructor and not through build() matches the existing two-step shape. It's a little unusual, so I'll check that the SDK version in the project exposes that constructor.

The same mapping has to go into the other ad-showing screens, so every site reads the same. That covers FrameActivity, StickerPackListActivity, TrackerActivity and ColoringActivity for banners. It also covers CreateFrameActivity and FrameDetailsActivity, where a_2 corresponds to InterstitialAd and a_2.a to InterstitialAd.load. The old imports from s2, x2 and I2 can then go, once no remaining file refers to them. A test should confirm that the container ends up holding exactly one ad view after repeated initViews calls, and that the computed dp width passes through to the adaptive size unchanged.